The report dashboard screen still calls Java-style getters and setters when it builds its menu tiles (icon, title, background colour, image colour) and when it reads the logged-in user's region. It should read and write these values as Kotlin properties, so the screen stays consistent with the Kotlin models it uses and keeps compiling as those models change.

Today the loop in ReportDashboardActivity builds each DasboardMenus entry with setIcons, setTitle, setBg_color and setImg_color. It fills them from the typed arrays and title_res, then adds the entry to dashList. The check that hides the egg candling menu for the GF and LY regions calls getRegion() on the user returned by LocalStorageSP.getLoginUser. This is Java-bean style. Kotlin lets the same accessors be used as plain properties. If the menu model and the user model are probably now Kotlin classes with public vars, explicit setters like setBg_color may no longer exist under those names. I could add wrapper setters to the models, but that only keeps the Java style alive. Assigning icons, title, bg_color and img_color directly, and reading region, is simpler.

The values and the order stay exactly as they are. The region comparison against "GF" and "LY" and the iterator-based removal also stay unchanged. I still need to check that the property names in the models match these names exactly, including the underscore ones. Other callers of the old setters need the same treatment. A quick check should confirm the dashboard still shows every tile, and still drops egg candling for GF and LY users.